The back-press callback for the success screen is hard to read. It copies the kind into a throwaway local before switching on it, and it uses parameter names that are awkward or generic. Clean up the naming and the switch so the callback reads plainly and matches its sibling click-action class. Behaviour must stay exactly the same.

Right now BackPressCallback.onBackPressed takes a parameter called $this$addCallback. It copies this.kind into a local i and then switches on i. invoke does the same thing: it casts its argument, named object, to OnBackPressedCallback and stores the kind in an unused-looking i before switching. The local adds nothing. The names make the code read like generated scaffolding. I'll switch directly on this.kind, call the parameter callback, and call invoke's argument arg. I'm doing the same pass in SuccessClickAction, where performAction, readArgument and invoke get the same direct switch and the navigation locals get clearer names. The two classes should stay consistent.

The string literal "$this$addCallback" passed to p_2.i is a label for the null check. It is not the variable name, so I'll keep it unchanged. Otherwise the diagnostic message would change. The ordering around PreviewCustomFragment.currentPath also stays as it is. Nothing else should depend on these names, because they are purely local. A test only needs to confirm that each kind still triggers the same action on back press.